When a user reports an article, they can pick proof images on the report screen, but those images never reach the server. Tapping submit sends only the report type and details, so any evidence the user attached is silently dropped. The report should carry the picked images. Each one should be uploaded and its resulting file id sent with the report. If any image fails to upload, the report should not go out, and the user should see the failure the same way other submit errors are shown.

Today `submitReport(articleId, imageIds)` takes an optional comma-joined id string. The screen calls it with only `articleId`, so `imageIds` is always null, even though the screen keeps `selectedImages` as a list of Uris. Nothing turns those Uris into server file ids. `FileUploadRepository` already does that and is used by `AddConsultViewModel`. I'll inject it into `ArticleReportViewModel` next to `ArticleReportRepository` rather than building the upload into the screen. That keeps submission logic and error reporting in one place, and the Hilt graph has to supply the extra constructor argument.

The signature becomes `submitReport(articleId, context, images)`. Inside the launched coroutine, before `submitArticleReport`, I map each Uri through `uploadFileFromUri`. I build the key with `generateFileKeyFromUri` and the name with `getFileNameFromUri`. If the name can't be resolved, I fall back to a timestamped `.jpg` name. The successful ids are then joined with commas. On the first `NetResult.Failure`, I push that result into `_submitResult` and return from the launch. Failures then show up exactly like network and validation errors, and no partial report is sent. The uploads run one after another, which is simpler and keeps ordering. An empty list produces an empty string, which probably needs a check on how the repository treats blank ids versus null. The validation that runs before launching stays ahead of any upload, so an invalid form costs no network traffic.

A test should pick an image through the gallery intent and submit. It should then check that the success toast appears, the activity finishes, and the server receives a numeric id in the report's image ids.